The long-press runnable for the Panda widget container cannot be built as it stands. It reads the container's window attach count through a method that is protected on View. It also calls an accessor whose name, `access$900`, gives no hint of what it does. The runnable should build and still do its job: ignore stale or unfocused presses, and block further touch handling after a long click.

Right now `recordWindowAttach` stores `container.getWindowAttachCount()`. `run` returns early if the container has no parent, lacks window focus, or has a different attach count than the one stored. Otherwise it calls `performLongClick`, and if that succeeds it calls `PandaWidgetViewContainer.access$900(container)`. That name is unclear. Judging by `LongPressRunnable`, which gets the same treatment, it probably just sets the touch-suppression flag. `getWindowAttachCount` is protected on View, so this separate runnable class should not call it directly.

I'll have the container expose a package-level `windowAttachCount()` wrapper, as `LauncherAppWidgetHostView` now does. I'll also have the runnable set `container.suppressTouch = true` directly instead of going through an opaque accessor. That means the container still needs a look: it must provide the wrapper and a non-private `suppressTouch` field. Its caller must also call `recordWindowAttach` before posting, since the host view's equivalent was renamed from `prepare`.

Tests should cover these cases:
- A steady long press sets `suppressTouch`.
- A detach and reattach before the runnable fires skips the long click.
- A loss of window focus skips it.
- A `performLongClick` that returns false leaves the flag untouched.